The generated-style factories for the movie phrase use cases, including the one for MovieSimplePhraseListUseCase, implement and take dependencies through types named b_2 and f_2 from a package S7. What these types are is unclear, and they do not match the Dagger factory and provider types the rest of the dependency graph is written against. The factories should be expressed with Dagger's standard factory and provider types, so they read clearly and plug into the graph like any other factory. Construction order and behaviour must stay the same.

Today MovieSimplePhraseListUseCase_Factory implements b_2 and holds four f_2 fields: dispatcherProvider, simplePhraseUseCaseProvider, listStoreProvider and opLogUseCaseProvider. The private constructor and the static create() both take four f_2 arguments in that order, which puts the simple-phrase use case before the store, unlike the info factory. The roles of b_2 and f_2 are plain from how they are used: one is the factory interface the class implements, the other is the provider each dependency comes through. Their names and the S7 package say nothing about that, and they are not the dagger.internal types the sibling module factories should share.

The fix I want is a straight type swap. The class implements dagger.internal.Factory, and every field and parameter becomes dagger.internal.Provider. The order and names of the fields and parameters stay exactly as they are, so callers of create() pass the same arguments in the same positions. I keep the raw, non-generic form here. Adding type parameters is tempting and would catch swapped arguments at compile time, as the recommend factory's comment warns. But it would widen the change past a type rename and could touch the get() body, so I leave that for later. The same swap has to be made in the recommend factory, the info factory and the fragment module factory, which already uses generics and also needs Preconditions. Other factories that still use b_2 or f_2 need a look so nothing is left on the old types.

A test should build the factory through create() with providers for the four dependencies in constructor order. It should check that get() returns a MovieSimplePhraseListUseCase wired to those providers and that the factory can be assigned to Factory. That pins the argument order, which the raw types alone do not check.